The battery preservation screen's view model still calls the device state controller through an older set of names. The controller and its status and commands surfaces now use a consistent naming scheme, with observe… and request… prefixes, isFeatureSupported for feature checks, and names that state the domain, such as battery preservation and eco charging. The preservation type lookup has also been renamed. This view model needs to follow that scheme so the module builds again and reads like the other device screens. Its behaviour must not change.

Right now this view model reaches the device through device?.stateController and uses generic names. It observes status.modeObservable(), status.connectionObservable() and status.preservationObservable(). It sends commands.requestMode(), setMode(), setPreservation() and requestPreservation(). It checks features with hasFeature(...). In onTypeSelected it maps a position with BatteryPreservationType.fromId and BatteryPreservationMode.fromType. The state controller API has moved to names like observeConnectionState, observeEcoCharging, requestEcoCharging, setEcoCharging and isFeatureSupported. Other view models are being moved to the same vocabulary, for example the eco charging one, the LED intensity one and the M button one. Code written against the old names here will no longer compile.

The fix is a mechanical rename that keeps every call in the same place and the same order. The battery mode stream becomes observeBatteryPreservation(), and its refresh becomes requestBatteryPreservation(). Writing the mode becomes setBatteryPreservationMode(mode). The preservation settings path uses the eco charging calls: observeEcoCharging(), setEcoCharging(ecoChargingData) and requestEcoCharging(). That matches what the eco charging view model already uses, so both screens talk to the device the same way. The connection stream becomes observeConnectionState(). Both feature checks, for BATTERY_PRESERVATION_SIMPLE and BATTERY_PRESERVATION_SHOW_BATTERY_CONSUMPTION, become isFeatureSupported. On the type side, fromId becomes fromLevel and fromType becomes fromBatteryPreservationType.

I considered adding thin aliases on the controller so this file could stay as it is. I decided against it, because the point is one vocabulary across all screens. Keeping the old names alive would undo that. Renaming in place also keeps the ordering the comments rely on. Each request is sent after its subscription is attached, so the reply reaches the subscriber. The re-read after each write stays, so the LiveData is updated from the device's reply and not set locally.

The edge cases are the existing null guards, and they must survive. Without a device or state controller, the feature checks still fall back to false through the elvis operator. The command calls stay no-ops through safe calls. onTypeSelected still returns early when mode.value or preservationSettings.value is null. A position that fromLevel cannot map still results in no command and no analytics event. I need to check that fromLevel treats the spinner position the same way fromId did. If it indexes differently, the selected type would shift silently. The same applies to fromBatteryPreservationType compared with fromType.

Outside this file, the interfaces behind status and commands, and the BatteryPreservationType and BatteryPreservationMode companions, need the new names. Any test fakes or mocks that stub modeObservable, setPreservation or hasFeature also have to be updated. I should search the module for leftover uses of the old names.

Tests should pin down a few things. In simple mode the view model subscribes to observeBatteryPreservation before it calls requestBatteryPreservation. Selecting a type calls setBatteryPreservationMode and then requestBatteryPreservation. Otherwise it calls setEcoCharging and then requestEcoCharging. Consumption visibility follows isFeatureSupported for the show-consumption feature, and it is false with no device. An unmappable position sends nothing and logs nothing.